The ND picker bar layout does not line up with the rest of the monitor code. It refers to a colour helper and a scale-marker type by names that probably do not exist. It also picks the tint for the ND bar's up/down chevrons by background colours (Grey2, Black, Yellow, Green) that do not match the bar's real background options. The bar should build again. Its chevrons should get the intended highlight tint on dark grey, black, light grey and white backgrounds, so they stay readable on each one.

MonitorNDPickerBarLayout imports ColorResolver and ScaleMarker from the unnamed package and uses ColorResolver.getColor to tint ndBarClickTopIcon and ndBarClickBottomIcon. It also switches on MonitorBarBackgroundColor using Grey2, Black, Yellow and Green. The classes that actually provide these jobs are probably ContextColors and FocusValueEntry. FocusValueEntry is the ND filter stop that MonitorFragment picks by value, and it now carries the label the ND bar's scale shows. The enum's constants are probably DARK_GREY, BLACK, LIGHT_GREY and WHITE. So the file's references point at names that aren't there.

I could rename every use of ColorResolver and ScaleMarker throughout the file. Import aliases are smaller and leave the body untouched, so I'll alias ContextColors as ColorResolver and FocusValueEntry as ScaleMarker. For the enum I'll switch to the real constants. The darkest pair, DARK_GREY and BLACK, keeps highlightNd40. LIGHT_GREY gets highlightNd50, and WHITE gets highlightNd70, so lighter backgrounds get the stronger highlight that the old Yellow and Green branches held. As the existing comment says, any other background returns early and the icons keep whatever colour filter they had. I need to check that the enum has no extra values that should be tinted rather than fall through.

Whatever builds ScaleMarker entries should probably fill in the new label field, and that still needs a look. A test should pin the tint for each of the four backgrounds on both icons. It should also check that an untinted background leaves the filter unchanged.